The dictionary tokenizer no longer fits the matcher framework that the other finders now share. It still uses the old tokenizer base, its `tokenize` entry point, the old token types and the old sorting step, so the common pipeline cannot call it or combine its results with the rest. Its character pattern is also empty, so it does not single out shifted-keyboard symbols or uppercase letters. It should plug into the shared framework and recognise those characters.

Right now `DictionaryTokenizer` extends `Tokenizer` and overrides `tokenize(CharSequence)`. For each rule it scans the text, and any run longer than 2 characters becomes a `TokenBuilder2.TokenBuilder` of type 3 wrapping a `CharSequenceSlice`. The builder gets `ruleName`, `matchCount` and `hitCount`, and the collected tokens are ordered by `Tokenizer.arrangeTokens`. The other finders are moving to `DateFinderBase`, whose entry point is `find` and whose result type is `DateMatch`. This class has to follow, or the shared code will probably not find its override at all. The constructor also compiles `Pattern.compile("")`. An empty pattern matches a zero-length string at every position, so whatever `charPattern` is used to test probably can't tell one character from another.

I'm keeping the scanning loop as it is and changing only the types at the edges. The class now extends `DateFinderBase` and overrides `find`. Each run becomes a `DateMatch.Builder` with the same type 3, the same start and end indices and the substring wrapped in `NumericText`, then a `DateMatch`. The same three fields are copied over, and the list is ordered with `DateFinderBase.sortMatches`. I'm not adding an adapter from old tokens to new matches, because that would keep two parallel type hierarchies alive. The new pattern is a character class of the shifted symbols `~!@#$%^&*()_+{}|:"<>?` plus all 26 uppercase letters, listed in keyboard-row order. Lowercase letters, digits and unshifted punctuation stay outside it.

Every caller of `tokenize` on this class and every consumer of `TokenBuilder2` output needs a look, since they probably move over along with the other changed files. A test should pin down three things. `find` should return sorted `DateMatch` objects carrying `ruleName`, `matchCount` and `hitCount`. Runs of length 2 or less should produce no match. `charPattern` should match `!` and `Q` but not `q` or `1`.